The selection panel labels its two lists with titled borders around the scroll areas. Those titles sit apart from the trees and take extra space. The source and destination titles should instead appear as the visible root of each tree, so every tree names itself directly.

Right now SelPanel's constructor puts a titled border on srcScroll and dstScroll, which DoubleTrees keeps as protected fields only so subclasses can decorate them. The titles are chrome around the trees, not part of them. DoubleTrees already builds each tree with a root node, and the roots are hidden. So the natural place for a title is that root. I set the root's user object to srcTitle or dstTitle, casting the model root to DblTreeNode, and turn on setRootVisible for both trees. Because nothing else needs the scroll panes anymore, DoubleTrees can pass new JScrollPane instances straight to Constraints.constrain, drop the two fields, and note in its doc comment that roots stay hidden until a subclass shows them. The BorderFactory import in SelPanel goes away.

The cast assumes makeTree always installs a DblTreeNode root, so I still need to check that. I also need to make sure moveSelected and the add-all/remove-all paths operate on the root's children and never try to move or select the now-visible root itself. That is probably the edge case most worth watching. A test should confirm that each tree's root displays its title and that moving items leaves both roots in place.